The preferences helper's string reader is called `getString2`. The name says nothing about what it does, and it makes every caller look odd. Its one real difference from the platform accessor is that it returns "" instead of null for a missing key. I want it to read as the plain string getter, and every call site in the user manager and elsewhere should follow. Some local names are misleading too: the comma-joined history text is called `jsonStr`, and a few parameters and fields in other classes are poorly named. Behaviour must not change. This is purely about readability.

Right now every string read from preferences goes through `PrefsHelper.getString2(key)`. That wraps `prefs.getString(key, "")`, so it never hands back null. In `UserManager` it backs the login user JSON, the ptoken fallback, the user-act history list, the stored `UserInfo`, and the address and passenger lists. The "2" suffix carries no meaning. It probably exists only to avoid clashing with something, and it makes readers wonder whether a first variant with different semantics exists. The method's one real contract is the empty-string default, and that is already stated in the comment inside `PrefsHelper`.

My plan is to rename the method to `getString`. That is the name callers would expect, and it keeps the method on the helper, where the empty-string default is documented. Adding a second method and deprecating the old one would be the other option, but it leaves two names for the same thing with nothing gained. Before I rename, I need to check that `PrefsHelper` has no existing single-argument `getString(String)` that would collide. An overload that takes a default value would be fine. Every other caller of `getString2` across the project also has to be updated, because the old name goes away. I'll let the compiler find them. The Javadoc on `getStoredUserInfo` names the method explicitly, so it has to change with it, or it will point at a name that no longer exists.

In the history methods, the local variable `jsonStr` is wrong. The stored value is a comma-joined string, not JSON, and both `getHistoryList` and `addHistory` treat it that way by calling `split(",")`. I'll call it `historyText`. The logic stays the same. Nothing stored still splits into a single empty element, an existing entry still returns early, and an empty stored value still gets just the new entry without a leading comma. A value containing a comma still reads back as several entries, as the doc comment says. Renaming does not touch that.

Some edge cases need care because the method never returns null. `getStoredUserInfo`, `getAddressList` and `getPassengerList` each check for null before calling Gson. That check is always true, and a missing key reaches Gson as "". According to the existing comment, Gson then yields null. The rename leaves this path exactly as it is. The same goes for the ptoken fallback, which returns "" rather than null when nothing is stored. I'm keeping this step a pure rename, so none of these results change.

Other tidy-ups are going in alongside. `sendToHandler`'s int parameter becomes `what`. `onStatusChanged` in the main activity gets `message`/`state` parameter names. A temp variable and `tel1Text` are simplified. `MyApplication.mIsBehind` is referenced as `mIsPushBound`, so the field declaration and any other uses still need a look to make sure they are renamed consistently. Tests should check a few things. `getString` on a missing key returns "". `getHistoryList` on empty storage returns one empty element. `addHistory` ignores duplicates and joins with a comma. `getStoredUserInfo`, `getAddressList` and `getPassengerList` return null when their key is absent.